The per-tick method of the client-side camera cutscene class has an unclear name, `do_`, and its documentation repeats that name. Readers cannot tell from the name that it runs once per tick and drives the cutscene. It needs a descriptive name, and every comment that mentions it must agree.

The class header says the per-tick method runs once per tick. It saves the previous progress and target, checks the tracking conditions, may freeze for a bounded number of hold ticks, starts the cutscene on the first tracked tick, then moves progress up or down and stops the cutscene at zero. Two other comments also refer to that method as `do_`. One is on MAX_HOLD, which caps the freeze ticks. The other is on progress, which is kept within [0, 1]. The name says nothing about what the method does, so I am calling it `update`. That matches the "called once per tick" wording the header already uses.

A partial rename is the main risk. All three comments have to say `update`, and the method declaration has to change as well. Whatever calls it once per tick probably lives in another file, and it needs the new name too. I still need to check for any other references to `do_`. The behaviour itself does not change. A compile of the callers, plus the existing cutscene tests if there are any, should confirm nothing else moved.